When the system recreates SelectDayDialogFragment, on rotation or process restore, it comes back through the no-argument constructor. It then has mType 0 (future years) and no listener, so it shows a day picker whose choice goes nowhere. It should close itself instead, as the other dialogs should.

Today the no-argument constructor exists only because the framework needs it. The type and listener are handed in through fields, not the arguments bundle. A recreated instance therefore silently runs with mType 0 and a null mListener, and whatever the user picks is dropped. Carrying a listener across recreation is not practical, and rebuilding mType from a bundle still leaves no listener, so the simplest honest behaviour is to close the dialog. In onCreate, after super, a non-null savedInstanceState marks a system rebuild, and then I call dismissAllowingStateLoss, since state may already be saved at that point. A first show has a null savedInstanceState and is untouched.

The same pattern goes into the other dialog fragments that keep caller data in fields. I also update the constructor doc so it says onCreate closes a rebuilt instance, instead of implying it runs with defaults. A test should show the dialog, recreate the activity, and check that no SelectDayDialogFragment remains and nothing crashes. It should also check that a fresh show still displays the dialog.